The logout request in the web-view session listener builds its Rx chain from calls with unreadable one-letter names (Y, G, e, W) and imports Gson and the logger from nonstandard packages. This code should read and compile against the standard Gson and RxJava method names and the project's current packages, the same as its sibling listeners and activities, so it can be maintained.

Today SessionListener asks the AccountNavigator from ServiceLocator for a logout observable. It then chains Y(Schedulers.c()), G(MainSchedulers.mainThread()), e(bizActivity.bindUntilEvent(ActivityEvent.DESTROY)) and W(handler). From the parallel code, these mean subscribeOn the io scheduler, observeOn main, compose with the lifecycle binding, and subscribe. It also imports JsonElement from com.google.renamedgson and Logger from log. The same pattern shows up in SmsListener, AccountApiImpl, TrackLinkHandler, BayBindPhoneActivity and the Kotlin ScreenshotUploader, so I am moving all of them over together rather than adding local aliases.

I keep the behaviour exactly the same. Work still runs on the io scheduler and results still arrive on the main scheduler, now reached through MainSchedulers.get(). The subscription stays bound to DESTROY, so onSuccess and the dismissProgressDialog call still never run after the activity dies. The imports move to com.google.gson and logging.Logger. Some sibling files also move ServiceLocator to service.ServiceLocator, so I need to check that this file's locator import resolves, and whether it should call getService or get. A compile pass plus a logout test should confirm that the callback fires on the main thread and is dropped after destroy.